The coroutine job type is imported under an alias, Job2, in this assem and in several other files. That makes searchJob and its cancel path harder to read and search. Refer to kotlinx.coroutines.Job by its real name everywhere, with no change in behaviour.

Today the file imports kotlinx.coroutines.Job under the alias Job2. It uses that alias for the searchJob field and for the local support variable, which is cancelled with cancel(null) before a new search starts. The alias serves no purpose. No conflicting Job import needs disambiguating. It also hides the real type from anyone reading or grepping for Job, so I drop the alias and use the plain name.

This is a pure rename of type references. Field nullability, the @JvmField annotation and the cancel logic all stay as they are. I still need to check that nothing else in this file brings in a type called Job, which would clash once the alias is gone. The same cleanup is running across other files that use Job2 and similar aliases, so each file has to be consistent in its own right. A compile check is the main verification. Beyond that, the existing behaviour of cancelling the previous search job is all a test needs to keep pinned.